Each seek bar on the preview and edit screens has its own copy of the touch handling: finger down starts a drag, moves follow it, and lifting or a cancel ends it and reports the final value. The frame timeline with the play-head and the two-thumb range bar each repeat this code. They can drift apart, and any fix has to be made twice. I want the bars to share one touch behaviour, with each bar only saying what a drag does. What users see must stay the same: dragging, final-value reports, clicks on lift and disabled handling.

Today AfterFilterSeekbar extends View and overrides onTouchEvent itself. When disabled it returns false. On ACTION_DOWN it sets a dragging flag, asks the parent not to intercept, and calls moveTo with the x. On ACTION_MOVE it calls moveTo again, but only while dragging. On ACTION_UP or ACTION_CANCEL, if a drag was active, it clears the flag, sends Math.round(value) to the final-value listener, and calls performClick only for UP. It also overrides performClick just to call super. RangeSeekbar has almost the same switch. The one real difference is on down, where it decides what is grabbed: the whole range when fixGap is at least zero, otherwise the nearer thumb.

So the only real variation is what happens at the start of a drag, during it and at its end. I'll put the state machine in one abstract View subclass. It gets a no-op startDrag(x) hook, which only the range bar needs, plus abstract dragTo(x) and endDrag(). I prefer this to a separate touch-helper object, because both bars already inherit straight from View. A shared parent keeps the performClick override and the parent-intercept call in one place. The range bar can't serve as the base for the timeline, since it has two thumbs and its own drawing. The base calls startDrag before asking the parent not to intercept, then calls dragTo. That keeps the order the range bar uses now.

In AfterFilterSeekbar, moveTo becomes the dragTo override, and endDrag only reports the rounded value. The dragging field goes away. The base offers only the (Context, AttributeSet) constructor, so I'll drop the one-argument constructor here and in RangeSeekbar. Any code that builds these bars in code with only a context still needs a look. RangeSeekbar moves its grab choice into startDrag and renames its int state so it no longer clashes with the base flag.

The edge cases to keep: a move with no prior down is ignored, a cancel reports the final value but does not click, an up with no drag reports nothing, and a disabled bar swallows nothing. A test should press, move and lift on the timeline bar. It should check that the change listener follows the moves and the final listener fires exactly once with the rounded value. It should also check that a cancel gives a final value but no click, that a disabled bar ignores touches, and that the range bar still grabs the nearer thumb.